In the paging sources, local names reuse the names of class properties. The category source builds a local `query` from the `query` property, and the reviews source has to use `this.params` to tell its filters apart from the load parameters. This makes it easy to read or pass the wrong value. The names should be distinct, and behaviour should stay the same.

In `CategoryPagingSource.load`, the map from `pageQuery(query, filters, page)` is stored in a local also called `query`. That local hides the constructor property for the rest of the function. The URL built for `blog-categories?` then joins `query.entries`. Whether a bare `query` means the search string or the map depends on where it appears, which is fragile. I rename the local to `queryMap`. The property keeps its name because other code probably constructs the source with it. The URL building and the `order` handling stay exactly as they are.

The reviews source has the same clash. Its constructor property `params` collides with the `params: LoadParams<Int>` argument of `load`. I rename the property to `filters`, which matches the category source, so `pageQuery(query, filters, page)` no longer needs `this.`. I also drop the `@Suppress("UNCHECKED_CAST")`, which probably suppresses nothing there. Anything that constructs it by the argument name `params` needs a look. A test should pin down that the generated category URL, including `order` and the encoded values, comes out unchanged.